Named transactions managed by this class leave stale state behind. When a commit or rollback-style commit throws, the transaction name stays registered, so every later attempt to begin a transaction with that name fails as a duplicate, even though the underlying status is already finished. Beginning a transaction under a name that is already in use is not reliably rejected. Transaction synchronization state also leaks onto the calling thread after a begin. Names should be freed whenever a transaction completes, duplicate begins should be refused cleanly without leaking the new transaction, and thread state should be left clean.

Right now the begin path calls txManager.getTransaction, unbinds the connection resource from the thread, and unconditionally calls addTransaction, so a second begin with the same name simply overwrites or collides, nothing guards the check-then-add against concurrent callers, and the new transaction is left open. Both completion paths call txManager.commit and only afterwards removeTransaction, and the existing comments even say a throwing commit leaves the name mapped. Since the status is completed either way, the mapping is useless, and it blocks reuse of the name. On top of that, when the status has isNewSynchronization set, the manager has initialised synchronization on the current thread, yet I only unbind the connection, so synchronization state stays on a thread that may no longer own the transaction.

In begin, when the status reports new synchronization, I clear TransactionSynchronizationManager after unbinding. Then I do the existence check and the add inside a synchronized block on transactionMapSync, which makes the check atomic relative to other begins, assuming the other map accessors use the same lock; that still needs a look. If the name is taken, I must not just throw: the freshly started transaction has to be ended, so I rebind it with bindConnection and roll it back, log the condition, and throw TransactionControlException. The rollback runs outside the lock so the manager call doesn't hold it. For bindConnection to make the rollback, and commits, work after I cleared synchronization, it has to call initSynchronization again when the status is new-synchronization; otherwise the manager would probably fail when it tries to trigger synchronization callbacks. Both commit paths wrap txManager.commit in try/finally so removeTransaction always runs, and I rewrite the comments to match.

Tests should cover a commit that throws followed by a successful begin with the same name, a duplicate begin that raises the exception and rolls back only the second transaction, and that no synchronization remains active on the thread after begin.